The test helper that launches AtiVendorSpecificationUpdater in a separate process runs whatever "java" is first on the PATH. That can be a different JDK from the one running the test, or missing entirely, so the test fails or behaves inconsistently across machines. The child process should use the same Java as the test.

The update helper builds a command array beginning with the bare string "java", followed by "-cp", the current java.class.path, and the updater's class name, then appends the caller's args. It runs this through ProcessBuilder in the given working directory and asserts exit code 0. Because "java" is resolved through PATH, the child may be an older JDK that cannot load classes compiled for the test's runtime. It may also fail to start when no java is on PATH, as under some IDEs or build daemons. The classpath already comes from the current JVM, so the executable should too.

I'll prefix the executable with System.getProperty("java.home") plus "/bin/java". The forward slash works on Windows too, and ProcessBuilder finds java without the .exe suffix there, so I see no need for a platform check or a File.separator join. Nothing else in the helper needs to change: the arg copying, working directory and inheritIO stay as they are. The existing assertion on exit code 0 already checks that the child starts and runs to completion under the test's JDK.